The password-change success dialog in EditPasswordFragment reads the shared view model's back-destination through an oddly named field, backFragment_2. The shared view model's back-fragment value should be read through its accessor instead, so closing the dialog still goes to the right screen.

Right now, when the user taps the button on the password-changed dialog, the dialog is dismissed. Then viewModel.onClickCloseDialogPasswordHasChanged gets the context and mSharedViewModel.backFragment_2, and that value decides where to navigate after closing. The name backFragment_2 is unclear. It is also the only place in this fragment that reaches into that field directly. I want to call mSharedViewModel.getBackFragment() instead, so the fragment depends on the shared view model's accessor and not on one particular field.

The behaviour has to stay the same. The value passed along must be the one that was there before, so I still need to check that getBackFragment() returns what backFragment_2 held and not some other back-stack entry. Any other callers of backFragment_2 elsewhere probably need the same switch. I'll also reword the comment above the observer so it no longer names the old field. A test should check that closing the success dialog passes the shared back-fragment value unchanged to onClickCloseDialogPasswordHasChanged.